The network interceptors work, but they are hard to read. Variables have cryptic or misleading names: strs, rr, p, m, c, b, twoRequest, and a request builder named addHeader, so calls read as addHeader.addHeader. One Runnable name is misspelled, and a doc comment talks about a "w body" where it means a multipart body. The insert path calls the database and executor accessors through a null reference cast to their class, which looks like a crash waiting to happen. Please make this code readable without changing any filtering, link-id or saving behaviour.

Today NetMonitorInterceptor does its job, but the names get in the way. containsAny and containsNone take their rule list as strs and loop over each str. intercept builds a Request.Builder and calls it addHeader, passes it to attachLinkId under the same name, and attachLinkId then calls addHeader.addHeader to set the netmonitor_linkid header. The URL replacement loop uses rr, p and m for the rule, pattern and matcher. saveModel creates a Runnable named insertRunnale, a typo.

The oddest part is in saveModel. It reaches the DAO with ((NetMonitorDatabase) null).getDao() and the executor with ((AppExecutors) null).getExecutor(). If those accessors are static, Java ignores the null reference and the call works, which is probably why inserts happen now. Still, anyone reading it will assume a NullPointerException, and a later change to instance methods would break silently. I want both calls written directly on the class as NetMonitorDatabase.getDao() and AppExecutors.getExecutor(). That only compiles if the two accessors really are static, so I need to check both classes. If either one is an instance method, this is a real bug and needs a different fix.

I am keeping this to renames plus that call-site cleanup, not a restructure. containsAny and containsNone still re-check filters != null && filters.size() > 0 right after the early return. That check is redundant, but dropping it or merging the two methods into one helper is a separate change, and a reviewer should be able to see at a glance that nothing behaves differently. The names I pick describe roles: filters and filter for the substring rules, builder for the Request.Builder, rule, pattern and matcher in the replacement loop, and insertRunnable. Renaming the builder also ends the addHeader.addHeader stutter. attachLinkId is public static, but a parameter rename does not affect callers, so its signature stays compatible.

NetTrackInterceptor mirrors this class and should get the same treatment so the two stay parallel. Its containsAny uses the same strs naming, its intercept uses addHeader for the builder and twoRequest for the built request, and the recordRequestHeaders branch reads headers from that request. I will rename these to builder and newRequest and update every use. In readBodyBytes and readBodyString, c becomes buffer. In the gzip form-data branch, b becomes bytes. The extractBodyText doc comment should say "multipart body" instead of "w body". I need to rename every use of each variable, or the file will not compile.

None of the edge cases change, and I should keep them in mind to confirm that. A null or empty filter list still matches everything in containsAny and excludes nothing in containsNone. An empty target is still rejected by containsAny and passed by containsNone. The replacement loop still stops at the first rule whose regex finds a match. The link id is still generated only when model.linkId is empty after the header scan. A failed insert is still only logged with "插入数据失败".

Tests should lock in that behaviour rather than the names. containsAny and containsNone should be checked with a null list, an empty list, an empty target, and a substring hit and a miss. attachLinkId should reuse an existing netmonitor_linkid header and should add a UUID to the builder and the model when none is present. The saveModel path should be checked to confirm the insert actually runs on the executor obtained through the class call.